The game bar controller has a race on teardown. destroy() clears the activity while queued worker tasks may still be running. A task can pass its null check and then dereference the now-null activity, which crashes the game. The worker thread is also never stopped, so it outlives the controller. Teardown should be race-free and should release the thread.

Right now SetAccountInfoRunnable, CloseBarRunnable, GravityRunnable and RegisterCallbackRunnable all run on the worker HandlerThread. Each one checks outer.activity == null and then reads outer.activity again to get the package name. destroy() runs on another thread and sets activity to null after serviceHelper.release(). So the field can become null between the check and the use, and we get an NPE. The field is also not volatile, so the worker may not see the cleared value at all.

My fix is to make activity volatile in GameBarPlatformImpl and have each runnable read it once into a local before checking. I prefer that to adding locking around every access, because a single read is enough here. I'm also adding workerThread.quitSafely() in destroy(), so tasks already due still run, see null and return, and the thread then exits. The comment saying the thread is never quit has to change to match.

The screen-capture handshake on lock probably needs a captured flag so the binder thread doesn't miss a notify or wake spuriously. That part still needs checking.

A test should call destroy() while runnables are queued and assert there is no crash and the thread terminates.